Several Robolectric test classes in the app's test suite each carry their own private copy of the same recursive helper. It walks a FragmentManager and its child managers to locate a fragment of a given type. Some tests also repeat a private loop that waits until a particular activity has been started. These copies are identical and have to be kept in sync by hand, which adds noise to every test file. The wanted outcome is one shared implementation that all these tests use. The tests should keep behaving exactly as they do today.

Right now SquareListTest, SquareDetailsActivityTest, HomeFeedTest and FastQaBoyTest each define a private static generic find(FragmentManager, Class<T>). It iterates over manager.getFragments() and returns the first fragment that passes type.isInstance. If a fragment is added (f.isAdded()), it recurses into that fragment's getChildFragmentManager(). If nothing matches, it returns null. FastQaBoyTest also has a private started(Class<? extends Activity>) helper. It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside ImSession.awaitPassingTime and keeps the last intent whose component class name matches. The copies are byte-for-byte the same, so there is no reason for each test to own one.

These tests already go through ImSession for their waiting primitives (await, awaitPassingTime), so ImSession is the natural home for the shared helpers. I'll move find onto ImSession as a public static method with the same signature and semantics. The started logic becomes ImSession.awaitStarted. I could add a new base test class instead, but these tests use RobolectricTestRunner directly and don't share a superclass. Adding inheritance only to share two static methods is heavier than a static call on a utility the tests already import.

The behaviour has to stay identical. find must still check the parent fragment before its children, so the first match in list order wins. It must skip children of fragments that aren't added, since getChildFragmentManager on a detached fragment is probably unsafe. It must return null rather than throw, because callers poll it inside awaitPassingTime and compare against null. HomeFeedTest relies on the recursion: it asserts that NewCoseFragment has a parent fragment. awaitStarted must keep draining the whole queue and keeping the last match, so earlier unrelated starts don't cause a miss.

After moving the helpers I'll drop the now-unused imports of Fragment and FragmentManager from these files. In FastQaBoyTest I'll also drop Activity, shadowOf and RuntimeEnvironment, but keep Fragment, which that file still imports elsewhere. Other test files with similar copies probably exist and need a look. Nothing new needs asserting. The existing tests, run unchanged against the shared helpers, are the check that the square, home-feed and fast-QA flows still locate nested fragments and started activities.